The shopping-cart clearing closure switches context through an unreadable import, u8a5_2.ԩ(), which doesn't state which dispatcher it runs on. The same kind of call is being renamed in sibling fragments and view models. The closure should plainly run its clearing work on the standard coroutine IO dispatcher so the code reads clearly and builds against the real library.

Today CPPK10FragmentDelByShoppingClosure3 imports kotlinx.coroutines.u8a5_2 and passes u8a5_2.ԩ() to withContext. The block walks mViewModel.leftMenuInfo to clear the first attribute matching the tag, and the time it takes is returned as costTime. That name does not match any public coroutines API, so it is unclear what dispatcher is meant. The sibling closures doing the same thing (the SSC variant, the slots filter, the websocket parser) are being moved to Dispatchers.IO. So I read it as the IO dispatcher, and I'll swap the import to Dispatchers and call Dispatchers.IO directly.

Nothing else in the block changes. The walk, the labelled break and the timing stay inside the context, so costTime still measures the clearing. The other fragments with the same import, such as CPK3Fragment and CP6HFragment, need the same replacement. A compile check is the real test. Beyond that, a quick check that the first matching attribute gets deselected off the main thread would pin the behaviour down.